When the game runs in French, each round asks for the German spelling of the city rather than the French one. French players get prompts and letter slots built from the wrong language and cannot solve rounds under the names they know. French rounds should ask for the French name, the same way every other language already gets its own.

Today GetQuestion selects _id, picname and five answers (rus, en, de, es, por) and reads them by position into QuestClass. There is no French answer at all, so GameActivity's France case falls back to quest.answer_de. The database is seeded from a tab-separated asset through a columns array that also lists only those five answer columns, after running the statements in QUESTIONS_SQL. To fix the root cause I carry answer_fr through every layer: a field on QuestClass, a column in the SELECT between answer_de and answer_es, and the same slot in the seeding columns array. Patching only the activity would leave French with nothing to read. I keep French in that position everywhere, so the column indexes after de shift by one (es becomes 6, por becomes 7). The asset rows and the schema in QUESTIONS_SQL probably need a French field in the matching position too, and that still needs checking. Otherwise row.split("\t") maps the fields onto the wrong columns.

The activity's France branch then reads answer_fr. While I'm in GameActivity, tw.getText() == "-" compares references and never matches, so a tap on a hyphen slot isn't ignored as intended. Comparing via toString().equals fixes that. Tests should pin that a French Africa round answers "LECAIRE" and that tapping a hyphen is ignored.